The testing/exam screen can get stuck or misbehave when a request fails. If the exam-start check returns an error code, the screen still goes on to load the first section. Exam-start results can arrive off the main thread. After a failed answer check or submit, the progress dialog stays up. Slot-detail failures are silently ignored. In the onboarding exam flows, the loading indicator can stay visible after a request. Failures should stop the flow cleanly, reach the user as an error message, and never leave a spinner on screen.

The exam-start chain runs a `when` on `response.code()` inside a `flatMap`. In the `ServiceResult.error` branch it calls `showRequestNotSuccess` and `clearDisposable`. Nothing then stops execution, so the lambda goes on to build the section `Single`. That is either the learning-path schedule variant or the normal section detail call. Any code that matches no branch also falls through. So an error still fires a section request, and its response is handled as if the start had succeeded. The fix is to return early from the `flatMap` in both cases.

I need to choose what each early exit returns. For the known error branch, the user has already been told through `showRequestNotSuccess`. Returning `Single.error` there would also reach `onExamStartError` and show a second message. So I return `Single.never<Response<Section>>()`. The subscription was just cleared, so the never-completing `Single` is disposed and does not leak. For an unexpected code there is no feedback yet. I return `Single.error` wrapping an `HttpException` of the response, so the existing error callback handles it.

Two of these start chains end in `subscribe` right after a `flatMap` whose inner call uses `subscribeOn(Schedulers.io())`. Their results, the section response and the course-section one, can therefore arrive on an io thread while those handlers update views. An `observeOn(AndroidSchedulers.mainThread())` just before `subscribe` fixes this. I want it after the `flatMap`, not before it, because the inner `subscribeOn(Schedulers.io())` would otherwise deliver the results on an io thread again.

In the three answer check/submit methods, the classes, onboard-style `setDismiss`, and course-section ones, the progress dialog is shown for the request. Neither the `ServiceResult.error` branch nor the throwable callback hides it. I add `hideDialogProgress` before `showRequestNotSuccess` and before `showError`. Success branches that chain into another check call probably should keep the dialog up, so I leave them alone. The slot-detail calls for course-section and learning-path exams have empty error lambdas, which swallow failures and leave the user stuck. They should call `showError(it)`.

For the four onboarding requests (exam status, the two answer-detail calls, and section detail), I would rather not hunt down every branch that forgets `hideLoading`. I attach `doFinally { mvpView?.hideLoading() }` after `observeOn`. It then runs on success, error and disposal alike. Placed after `observeOn`, it runs on the main thread for terminal events. On disposal it runs on the disposing thread, which is probably the main thread. Some success branches may already call `hideLoading` themselves, so I still need to check that calling it twice is harmless. Success branches that start a follow-up request and show loading again need checking too. `doFinally` fires after the subscriber callback, so it could hide a spinner the next call just showed. `mvpView` is null-checked, so a detached view is tolerated.

Tests should mock the data manager. For the exam-start check, an error code should call `showRequestNotSuccess` exactly once and make no section detail call. An unmatched code should reach the start error handler with an `HttpException`. Subscriber callbacks should run on the main scheduler when io and main are swapped for test schedulers. The check/submit methods should hide the dialog on both error paths. The slot-detail calls should report errors. Each onboarding call should end with `hideLoading` on success and on error.